The accessor every screen uses to read the signed-in user on MyApplication is called getUser_2. The name says nothing about what it returns. It suggests there is a second user, or a second version of some other accessor, so anyone reading Fragment3, ZHGLActivity, MainActivity or the tests has to go check what it means. We want the accessor to have a plain name that says it returns the current user. Every caller and test should use that name, and nothing in behaviour should change.

Today every place that needs the signed-in user calls MyApplication.getInstance().getUser_2(). Fragment3 uses it for the name, phone and avatar in initData, for the loginName passed to Http_userEdit, and when it writes the new iconPicId and a file:// icon back before calling setUser. ZHGLActivity reads the profile fields through it. MainActivity takes the JPush alias and the token-login parameters from it. XiuGaiZHActivity, PingLunListAdapter's comment text and AccountTest rely on it too. According to the MainActivity comment, the method returns an empty Data_user when the stored user can't be read, so callers get an object rather than null. That behaviour is worth keeping and worth mentioning in the new name's documentation.

The problem is only the name, and I see two ways to fix it. I could add a well-named alias and leave getUser_2 in place. That keeps two ways to reach the same thing, and the odd one would keep spreading. Instead I'll rename it to getCurrentUser on MyApplication and update every caller in the same step, so the old name is gone completely. The compiler will flag any call site I miss, because the old method will no longer exist. The comments that name the method also need updating, in MainActivity and PingLunListAdapter. Fragment3's write-back keeps mutating the cached object it gets back and passing it to setUser, just as before.

No logic moves, so the existing AccountTest cases are the check. The avatar upload must still leave iconPicId equal to the server's id and an icon starting with "file:". Token login after a restart must bring back the server image URL, and the profile save must update userName in the cached user. Those assertions only switch to the new accessor name.